Message-list adapter delegates are declared inconsistently. Each one names the same constructor arguments differently, and each gets its view-binding factory in its own way: with no receiver, by passing `this`, and so on. Delegates should use one clear set of argument names. Each should get its binding factory from the adapter it is given at inflation time, so call sites read alike and bindings are built from the right adapter.

The file exposes the factories (`bindingFactory`, `deletedBindingFactory`, `reactionsViewBindingFactory`, `systemViewBindingFactory`, `botButtonsViewBindingFactory`) as extension properties on `RecyclerView.Adapter`. Each one casts the receiver to `MessagesAdapter<*>`. The delegates will get the adapter as the first parameter of the inflate lambda. They will call `adapter.getBindingFactory()`, `adapter.getDeletedBindingFactory()` and so on, in the same call form most of them already use today. Kotlin does not let you call a Kotlin property as a get-method. So I'm adding matching extension functions that just return the properties. That leaves each existing property as is and leaves the cast in one place.

A property `bindingFactory` on this receiver already compiles to a JVM getter named `getBindingFactory` with the same signature. A function named `getBindingFactory` would clash at the platform level. I'll give each function a distinct `@JvmName` such as `bindingFactoryOf`. Renaming the properties instead would touch more code than needed.

The delegate builders probably also need a look, so they accept `on`, `inflate` with an adapter parameter, `init` and `maxRecycledViews`. Every delegate then moves to those names and keeps its existing numeric value (1000, 1_000 or 0). The system delegate can probably drop its explicit type arguments on `bind` and `offsets`.

A test should show that each function returns the same factory as its property on a `MessagesAdapter`. It should also show that a delegate inflates through the adapter it is handed.